Odds and score formatting is spread across several OddsFormatter classes in different packages, such as odds, formatting, app.format, app.ui.score and app.jalvedor. Their method names overlap and disagree, for example toPeriodKind versus getPeriodKind, and getTotalScore versus getAlternativeScore. Callers like SbkUtils and the event list callback therefore depend on whichever copy they happen to import. We want one shared odds formatter used everywhere, so that period mapping and score extraction behave the same across screens and are maintained in one place.

Right now SbkUtils imports OddsFormatter from the odds package. It maps a period code to a PeriodKind with toPeriodKind, passing -99 when there is no period. It then pulls a score list, a period score and a total score with getScoreList, getPeriodScore and getTotalScore. Another callback does the same work through getPeriodKind, getScores, getScore and getAlternativeScore, also imported from the odds package. The single formatter in app.sbk.util2 already gathers these. I'm also trimming a large amount of unrelated imports from it, so it stays a focused utility rather than a catch-all.

I'm pointing every caller at app.sbk.util2.OddsFormatter rather than keeping the odds copy as the canonical one. I'm using its names: toPeriod, getPeriodScores, getFirstHalfScore, getCornerScore, formatHandicap and buildVersusTitle. I'll need to check that each renamed method really matches the old one's behaviour. The names getFirstHalfScore and getCornerScore in particular sound narrower than the period or total score they replace. I'll also check that toPeriod still handles the -99 sentinel. The event list callback falls back to PeriodKind.UNKNOWN when toPeriod returns null, and SbkUtils passes the result straight into GeneralEvent, so a possible null there needs a look. Other callers, including WagerHelpers, ParlayInfoAdapter, the lobby adapter and the confirm dialog, also switch imports. A test should build a GeneralEvent from sample scores and period codes, including a missing period. It should assert the same PeriodKind, score list, period score and total score as before.